Every provider test class (Iola, Tumar, CryptoPro, OpenSSL, Kalkan) carries its own private copy of the same few lines that build a JceCryptoProvider and initialise it with parameters. The Iola copy also takes a folder and key UID. I want one shared way for tests to get an initialised provider, so the setup lives in a single place and stays consistent as more providers are added.

Today each test class has a private static provider(...) helper. It creates a JceCryptoProvider, calls init with CryptoParameters and returns it. The body is the same everywhere, and only the signature changes: no argument in CryptoProJceCryptoProviderTest, a CryptoParameters in Tumar, OpenSSL and Kalkan, and a folder plus key UID in IolaJceCryptoProviderTest. I plan one small static init(CryptoParameters) helper in the kz.mivano package that every test imports. I prefer this to adding a constructor or factory to JceCryptoProvider, because it leaves the provider's public API alone for what is only test convenience. Call sites then pass the full parameters inline, which also makes each test's setup visible where it is used.

The Iola case needs care. rsaKeySignsXmlAndData passes "tests" and the RSA_1663e64677e14c181b4623e206afcda355b50c17 UID. I want to use Main.createParametersIola() as it is, but that only holds if its defaults already point at that folder and key. I still need to check that. gostKeySignsWithTheGostUris keeps its explicit setKeystorePath("tests/keys") and setDefaultKeyUID("TEST-GOSTKNCA-002") on top of the Iola parameters. No assertions change. The existing tests must keep passing unchanged, including the verifyCertificate 0/20 checks and the GOST algorithm URIs, which shows the shared helper initialises providers exactly as the local copies did.